CheckoutState keeps its progress percentage, submitting flag and form-enabled flag private, so code outside the class can only read them through the read-only aliases. Other checkout code needs to set these values directly so the screen can reflect progress, submission and form availability.

Right now progressPercent, submitting and formEnabled are private MutableLiveData. Each is exposed only as a LiveData alias: progressPercentAlias, submittingAlias and formEnabledAlias. Nothing outside CheckoutState can push a new value. I could add setter methods, or make the fields internal. The simplest option is to drop the private modifier so callers can assign value or call postValue themselves. NotificationsViewModel is being opened up the same way, so this keeps the pattern consistent.

I am keeping the aliases so existing observers work as before. progressBelowHundred maps over progressPercentAlias, so outside writes to progressPercent should flow into it automatically. Callers must choose value on the main thread and postValue from background work. Call sites that will start writing these fields still need a look. A test should set each field from outside and check that its alias emits the new value. It should also check that progressBelowHundred recomputes after progressPercent changes.